The site-share message list splits long message text across the card's main line and an extra line using its own text-length and substring helpers. The message card view does the same split with the byte-length helpers. Both screens should count and cut text the same way, so a shared message wraps consistently wherever it is shown.

Today the fragment measures text with Utility.getTextLength and cuts it with Utility.subText. It uses these in two places. The first is the split: text shorter than the stored count goes whole into content. Otherwise the first count units go into content, and the rest, starting at count + 1, goes into mulTextView. The second is the calibration path, which measures what fits on one line and saves it through UserSettings.setSiteCharSingleLineCount. The message card holder already measures with Utility.getByteLength, and its splitting helper is being consolidated in Utility at the same time. So I switch both the measuring and the cutting here to that pair instead of keeping a parallel set of helpers.

The calibration and the split must use one measure. If the saved single-line count is taken with one helper and the cut uses another, the stored number means something different and the text wraps wrongly. For that reason the count saved from content.getText() changes together with the split. I keep the existing skip of the unit at index count, the strict less-than check and the empty-remainder guard. Any other callers of the old helpers still need a look. A test should confirm that short text stays on one line, that long text splits at the stored count with the remainder beginning at count + 1, and that the saved count equals the byte length of the calibrated line.